In the decision picker, removing options while the result is still spinning breaks the spin. Each frame reads the live option list, so it can fail or show nothing sensible. A spin that has started should finish cleanly and settle on one of the options it began with.

The spin's update listener indexes `workingOptions` with `step % workingOptions.size()` on every frame for the 1200 ms animation. If the user taps remove on option rows during that time, the list can shrink or empty, and the listener can then fail or show an option that no longer matches. The winner is picked before the animator starts. I could block removal while spinning, or cancel the animator on edits. The simpler fix is to take a copy of `workingOptions` when the spin starts and have the listener index only that copy. Later edits then do not affect the spin at all.

I still need to check that the end listener, which sets the winner, does not read the live list either. The test opens the "要不要去" chip and starts a spin. It removes the first row three times, idles past the animation, and asserts that `tv_result` shows one of 去, 不去 or 再等等看.